The checkout foreground service is supposed to log its stop event when it is destroyed, but only after the checkout activity has handed it a status. The state the activity passes on connection isn't stored in the field that check reads, and the notification builder setup doesn't yield a plain builder. Both should work.

The onDestroy comment says the stop event is logged only once serviceStatus is set. The field is typed as ServiceStatus, but on connection CheckoutServiceConnection assigns activity.activityState to service.listener, not to serviceStatus. So the field the check reads is probably never filled and the stop event never logs. Rather than adding a listener property or reshaping the activity's state to fit ServiceStatus, I type the field as a small ActivityState marker in the checkout package and have the connection assign straight to serviceStatus. The field then holds exactly what the activity hands over, and the comment stays true.

The lazy notificationBuilder is declared as NotificationCompat.Builder but is set to CheckoutNotificationBuilder(this). I invoke that object so the result is an actual Builder. I still need to check that CheckoutNotificationBuilder offers invoke and that nothing else refers to ServiceStatus or listener. A test should bind the service, disconnect it, and confirm that the stop event is logged only when a state was delivered.